The NFT mapping code that turns Venom and OpenSea data into dashboard items is hard to read and maintain. It calls helpers whose names (oh6.M0, nt1.e) say nothing about what they do. It also builds collection objects through a bit-mask-and-null constructor form instead of passing real values. I want this mapping written in plain, readable terms that fit the current DTO and repository API used by the EVM and Venom NFT repositories. The mapped results must stay the same: the same media file is picked, the trait list is empty, and missing fields become empty strings.

WalletMappers does three things in an unclear way. It picks the preview file by calling oh6.M0 on each VenomNFTFileDto source with ".mp3" and ".mp4", which is probably a case-sensitive ends-with check. It sets traits to nt1.e, and the comment says traits are always nt1.e. For the OpenSea path it builds DashboardNftCollectionDto through a longer constructor form that takes a mask (16, or 63 when there is no collection) and a trailing null. That form fills in defaults for the skipped arguments. None of this says what it means, and the repositories that use these mappers are being moved to the renamed methods and DashboardNftItemDto lists.

I'll use StringsKt.endsWith with ignoreCase false, so the check stays case-sensitive and a ".MP3" source still does not match. The traits become a typed empty List<TraitDto>. The collection DTO is built with the plain six-argument constructor and explicit "" values: the symbol slot when a collection exists, and all six fields when it does not. I don't add a lowercase or more general media check, because that would change which file is chosen.

The main risk is that the defaults the mask stood for are not "". I need to check DashboardNftCollectionDto's declared defaults before I treat this as behaviour-preserving. Tests should cover four things: the first .mp3 or .mp4 source is chosen over other files; a null OpenSea collection gives six empty strings; the symbol is "" when a collection exists; and Venom items carry an empty trait list.